Geocoding requests built by the Yandex provider go out over plain http and can break after the first use. Each call seems to pile its parameters onto the previous ones, so repeated lookups send duplicate format, results and geocode values. One autocomplete call also sends every later geocode request to the search host. Every request should use https and depend only on its own arguments, whatever was called before.

Right now `YandexApi` builds one `Uri.Builder` in its constructor, with scheme "http", the geocode-maps authority, the "1.x/" path and, probably, the apikey. Each of `getAutocomplete`, `getGeoCode` and `getIncomplete` then calls `appendQueryParameter` or `encodedAuthority` on that shared `mBuilder` and builds the string from it. Uri.Builder is mutable, so every call leaves its changes behind. A second `getGeoCode` repeats format, results and geocode. A call to the deprecated `getAutocomplete` swaps the authority and adds "v1/" to the path for every request after it. The fix is to treat `mBuilder` as a read-only template: each method does `mBuilder.build().buildUpon()` and changes that copy. Rebuilding the whole builder in each method would also work, but it would copy the constructor's optional-apikey logic into every method. Making a copy keeps that logic in one place. While I'm here I also switch the scheme to https.

The same shared-builder mistake is in the Visicom, Google and the three OpenStreet providers, so they get the same copy step. Visicom's direct path also moves to https. A test should call each method twice, and in mixed order, on one instance and check that the two results for the same input match. It should check that autocomplete followed by geocode still targets the geocode host with no leftover "v1/" or text parameter. It should also check that an apikey given to the constructor still shows up in every URL.